The My Activity code uses bare integers for its view types. The filter list in ActivityViewModel marks filter rows as 101 and applied-filter chips as 102. The past and upcoming activity adapters switch on values like 1001, 1003 and 1006. These literals say nothing about what they mean, and they can drift apart between the view model and the adapters that read them. The values should be named in one shared place so the filter and activity screens keep agreeing on them.

In ActivityViewModel, addAllAtFirstIndexOfDefaultFilterList builds the "All" LocalContentFilters entry with viewType 101. When filterAdapterList is empty, it also stamps 101 onto every item of the API filter list. The method that applies the selected dates sets 102 on each item in selectedFiltersList before posting to _notifyFilterChipsLiveData. Some adapter probably branches on those same two numbers to choose between a filter row and a chip, but only the literal ties the two together. The past and upcoming adapters have the same problem with their activity type codes.

I'll take the constants from a shared MyActivityConstants object in the myactivityv2 package. That object should hold the filter and chip view types next to the activity type codes the adapters need. The alternatives are private constants inside the view model or an enum. Private constants would only move the duplication, because the adapters need the same numbers. An enum would change the Int field on LocalContentFilters and everything that compares it. Named Int constants keep the field type and the runtime values exactly as they are.

There is one edge case. The comment in addAllAtFirstIndexOfDefaultFilterList says "All" is compared with equals, viewType included. If ACTIVITY_FILTER_VIEW_TYPE were anything other than 101, "All" would be re-added, so the constant must equal 101 exactly, and the chip constant must equal 102. Every adapter that compares against these numbers has to switch in the same pass. A test should check that the "All" entry and the API filters get ACTIVITY_FILTER_VIEW_TYPE. It should also check that applied filters end up with ACTIVITY_FILTER_CHIPS_VIEW_TYPE, and that "All" is not duplicated.